The key library still carries the "IB Key" product name in its log tags and its doc comments, in this file and across the library. That name should go. Log lines and documentation should refer to a neutral "key" or "key app", so the library stops presenting itself as that product.

In this file, the migration-data decryption path and the path that reads a file through the proxy each log under the tag "IBKey Digests" when nothing is found. The Javadoc on the deprecated migration method also calls the other app "a standalone IB Key". The same naming runs through HttpClient, ApiSession, CryptoUtils, Callback, ProxyHelper and ChangePinModel. The neutral form I'm using elsewhere is "Key <Class>" for tags and "the key" or "key app" in prose, so I'll match it here and use "Key Digests".

Only strings and comments change. The log levels, the conditions and the values passed to store.encode stay as they are. Preference keys such as "MIGRATION_DATA" and class names like IbKeyModel are not display text, so I'm leaving them; renaming them would break stored data or callers. Log filters that match "IBKey" probably need a look. A test could assert the emitted tag, and I should grep for any leftover "IB Key" or "IBKey" text.